If the average-fuel screen's date chooser is open when the screen is rebuilt, for example on rotation, the chooser comes back wrong. It should show exactly one report and still close from its button, so that rotating mid-choice does not leave a broken dialog.

Today HomeChooseDataDialogFragment.onActivityCreated always adds the day, week or month report to dialog_contianer_fragment_frame through the child fragment manager, depending on dataType. When the dialog is recreated, the child manager has probably already restored the earlier report fragment, so a second one gets stacked into the frame. Meanwhile FuelConsumptionMoreActivity only keeps the chooser reference and listener it set when it first opened the dialog. After recreation, the new activity no longer holds the restored dialog. I plan to guard the initial add with savedInstanceState == null, because the saved child state already covers the restored case. Tab switches use replace, so they stay correct. In onCreate, the activity should look up the fragment tagged "choose_date". If it finds one, it stores it as chooser and calls setChooseListener(this) again. That works whether or not a chooser was open.

The test I want signs in to the demo and opens the chooser through the choose_date menu item. It then recreates the activity and idles the looper. It asserts that the latest dialog is showing and that the frame has exactly one child. Finally it clicks button2 and checks that the dialog is no longer showing.